In the photo viewer, deleting a dashcam photo can remove the wrong entry from the list. This happens if the user swipes to another page before the dashcam confirms the delete. The photo the user asked to delete must be the one that disappears from the viewer and from the returned file list.

Right now `deleteCurrent` takes the file from `currentFile()`. For local files it deletes the file and calls `onDeleted` at once. For device files the removal waits on the dashcam's reply. `onDeleted` then does `files.remove(viewPager.getCurrentItem())`, which removes by the page index at the moment the reply is handled, not when the user confirmed. If the pager has moved in between, a different photo gets dropped and the deleted one stays listed. With the index gone stale, this may also hit an out-of-range position.

I'll store the file being deleted in a `pendingDelete` field inside `deleteCurrent` and have `onDeleted` remove that object instead of an index. I could capture the index instead, but it would go stale just the same if the list changed. Removing by object depends on `X1File` equality, which probably works because the list holds the same instances. A test should open the viewer at index 1 on two device photos, confirm the delete, move the pager to 0 before the reply arrives, and check that only the first photo remains.